The community mapper, along with several sibling list mappers, sizes its output list through a helper with an unclear name from the `hg` package. It should use the standard Kotlin collection helper for this, so the code reads plainly and relies on a known library function. Mapping results must not change.

Right now `toCommunityList` creates its `ArrayList` with a capacity from `p_2.u(list, 10)`, then appends `toCommunity(next)` for each element in order. Judging by its arguments, that call probably returns the list's size, falling back to 10 when the input is not a sized collection. I can't tell that from the name, though, and the `hg` import hides what it is. The Kotlin stdlib's `CollectionsKt.collectionSizeOrDefault(list, 10)` does exactly that job, so I'll call it instead. This keeps the capacity logic the same. Swapping in `list.size()` would also work for a `List`, but matching the stdlib helper keeps the behaviour literally identical across every mapper.

The same pattern appears in the FormAnswer, FormQuestion, Level, Guest, Interest, Location, Guidelines, CommunitySummary, EmployeeSummary and CompanyActivity mappers, so each gets the same import and call change. Whether anything else still imports `hg.p_2` needs a look before that dependency goes. Capacity only affects allocation, so empty input still yields an empty list. A test should pin down that output order and length match the input, including the empty case.